Several composable helpers take Compose state holders as constructor parameters but name them "...Delegate", such as the pause icon's isWorkoutPausedDelegate. They are plain MutableState objects, and the name misleads readers about what the parameters are. Rename them consistently so the names say they are state.

Right now ActiveWorkoutScreenPauseIcon takes a MutableState<Boolean> named isWorkoutPausedDelegate. It reads .value twice on each recomposition, once to choose between the PlayArrow and Pause icons and once to choose the Polish content description. Nothing here uses Kotlin's `by` delegation, so "Delegate" is simply the wrong word. Some sibling classes do use `by` locally, as in `val catalog by catalogDelegate`, but the parameter itself is still the state object. Calling it a "State" keeps that clear. I'm doing a pure rename to isWorkoutPausedState and leaving the reads and behaviour alone. I'm not switching to a `by` local, because that isn't needed and would go beyond the naming fix.

The same rename has to happen everywhere for consistency. That covers the instruction, finish-button, progress, trainings and exercise-detail content classes, plus the named arguments in AppNavHost. Whoever constructs the pause icon probably passes the argument positionally, but I still need to check for a named use. The existing tests should keep passing unchanged. A check that paused and unpaused states show the right icon and label is enough.